The wizard's add-to-cart request has the wrong shape for the cart API. Uploaded files go out as a plain list, the title sits nested inside an options object, and option values are always sent as strings. The payload should match what the backend expects, so that wizard orders show up correctly in the cart.

Today the wizard job test expects `files` to be a JSON array whose first entry is "design.png", and expects the title under `options.title`. `Product` builds each chosen option as an id plus `String.valueOf(option.getValue())`, so numbers and booleans turn into strings. The backend probably wants files as an object keyed by slot id, with the title as a top-level field and option values keeping their JSON types. I'll change `Product` to use `JSONObject.wrap(option.getValue())`. That keeps numbers, booleans and nested JSON values as they are and still converts collections or maps. A null value probably wraps to `JSONObject.NULL` and not the string "null". I still need to check that.

The code that builds the files map and moves the title is in other files, and I'll update those to match. The test should check `files` as an object where key "1" is "design.png", and `title` read straight off the item. It should also keep checking that user_id, count and price are unchanged and that the cart badge count goes up by one.